Successful responses for the product-contract order ID are currently treated as API errors when they reach the error callback, so the invest order ID never gets handled. Responses flagged as successful should reach the normal success handling; real failures should keep the existing error handling.

Right now the anonymous callback in ProductContractPresenter$1 only overrides onSuccess, which casts the result to InvestOrderIdBean and passes it to handleInvestOrderId. The response callback probably now sends every server reply through onApiError, including those whose flag says success. So a good reply ends up in the inherited error path and handleInvestOrderId is never called. I'll override onApiError. When bean.flag == 1, it forwards the bean to onSuccess and returns. Any other flag falls through to super.onApiError, so failures keep the base behaviour instead of a toast written here. The same check has to go into the sibling presenters, for example YesterdayInCome, YuanBaoReward, OtherReward, TakeCash and DeviceLogin. onSuccess will probably stop being an override.

There are two edge cases. First, the cast in onSuccess throws if the bean that arrives is not really an InvestOrderIdBean. Second, reading bean.flag means a null bean fails in onApiError before it gets there. Whether either case can happen depends on how the base callback parses the reply, and that still needs a look. A test should check two things: a reply with flag 1 reaches handleInvestOrderId, and a reply with any other flag goes to the inherited error handling.